Cannonballs currently hit entities that stand behind a wall. If a block lies in the ball's path for a tick and an entity lies further along that same step, the entity takes the hit and the damage, as though the wall were not there. Cannonballs should stop at the first solid block. Separately, the cannonball's saved data should keep the base projectile state, not only its type.

In the tick, I compute start and end from the velocity. I clip the block collider over the whole step, then call ProjectileUtil.getEntityHitResult from start to the same end. When both tests report a hit, the entity wins even if the block is nearer. So a zombie a few blocks past obsidian is still struck if both fall within one step. The fix is to shorten the entity search: when blockHit is not a MISS, set end to blockHit.getLocation() before the entity test. An entity in front of the wall is still found, and nothing behind it is. I prefer this to comparing hit distances afterwards because the existing precedence logic can stay as it is. The comment above the tests must change to say the entity test now stops at the block hit.

readAdditionalSaveData and addAdditionalSaveData override the parent but never call super. That probably drops the owner and other projectile state on save and load, so both should call super first. For testing, I'll fire a plain cannonball at a zombie with obsidian in front. The damage count should stay at three, one per unblocked shot, while the existing damage and fire messages still appear.